The welcome screen presenter still asks for the old app data store type and registers its login listener through the old auth listener interface. The modules and the other presenters have already moved to the newer settings and social-state interfaces. The welcome screen needs to take the same dependencies so it can be wired and built with everything else.

Right now `WelcomePresenter2` takes `appDataStore: AppDataStore` in its constructor. Its `authStateListener` is an object that implements `AuthStateListener` and overrides `onAuthStateChanged(isLogged: Boolean)`. `ServiceModule2.provideAppDataStore` now returns `AsyncSettings`, and the other consumers take `AsyncSettings` too, so this constructor no longer matches what the graph hands out. `FeedPuzzlesPresenterImpl`'s `authStateListener` already implements `SocialStateListener` with the same `onAuthStateChanged(isLogged: Boolean)` override, so the listener can switch interfaces without touching its body.

I'll change only the two types and keep the `appDataStore` name, so no call sites inside the presenter need editing. I prefer that to wrapping the new store in an adapter back to the old type, since every other consumer has switched outright. I still need to check that each `appDataStore` call here exists on `AsyncSettings`. I also need to check that whatever registers `authStateListener` accepts a `SocialStateListener`, and that the code constructing `WelcomePresenter2` passes the new store. A test should build the presenter with a fake `AsyncSettings` and show that a login or logout callback still drives the same view behaviour as before.